In the school news ("kabar sekolah") list, an article with no image can show another article's picture. This happens when a row is reused after showing an image. Rows for image-less articles should show the default placeholder instead, so readers aren't misled by a picture that belongs to a different story.

In onBindViewHolder, a non-empty image string is handed to Glide and loaded into holder.imageSlider. An empty string skips that branch and does nothing at all. When a holder is recycled from an article that had an image, the ImageView keeps the old bitmap. If Glide's earlier request is still running, it could even finish into that view afterwards. The comment above the branch admits this. A null image still throws on equals, and I'm leaving that behaviour and its note alone.

For the empty case I will call Glide.with(context).clear(holder.imageSlider), which cancels any pending request for the view, and then set bg_placeholder as the image resource. Only setting the resource would leave an in-flight load free to overwrite it later. That placeholder is probably what the layout shows by default, but that's worth checking. I'll update the comment to match. The test should bind a holder to an article with an image, wait until it holds a BitmapDrawable, rebind the same holder to the image-less article, and assert it no longer shows a bitmap.